The report editor's helper classes carry numbered names like SyvoVikReportEditorClosure, SyvoVikReportEditorClosure2 and so on up to Closure7. Those names say nothing about what each class does: part listening, page-tab selection, text-font changes, palette viewer provider, palette page, flyout preferences and the contributed-contents view. Anyone reading or maintaining the editor has to open each class to learn its job. The helpers should have descriptive names that state their roles, with the editor still wiring them up exactly as it does now. Behaviour must not change.

SyvoVikReportEditor builds seven helper objects, each named only by a closure index. Closure is the IPartListener2 stored in partListener. Closure2 is the selection listener added to pageList. Closure3 is the fontListener tied to the workbench font preferences. Closure4 is what getAdapter returns for IContributedContentsView. Closure5 comes back from createPalettePage, Closure6 from createPaletteProvider, and Closure7 from getFlyoutPreferences. The numbers encode nothing useful, so the editor's structure is hard to follow. Each class has exactly one role at its construction site, and the new names come straight from those roles.

I'm doing a pure rename and leaving the classes as separate top-level types. Folding them back into the editor as inner or anonymous classes would mean reworking how they reach editor state, and that is a bigger, riskier change than I need. Each constructor keeps its current arguments: the editor alone for most of them, the editor plus getEditDomain() for the palette provider, and the editor twice plus getPaletteProvider() for the palette page. The fontListener field type changes to match its new class. SyvoVikReportEditor$ReportTemplateListener keeps its unusual dollar-sign name, since it isn't part of this set.

Outside this file, each class's own source file needs renaming along with its declaration and constructor. I also need to check whether anything else refers to the old names, such as other classes, plugin.xml or reflection, and fix those references. Because behaviour stays the same, a full build plus a manual smoke test should be enough. In that test I'd switch between the design, source and preview tabs, change the text font, open the palette and its flyout, close the editor, and open the contributed-contents view. A unit test could check that getAdapter(IContributedContentsView.class) still returns an IContributedContentsView that is not null.